The shared test base class still reaches into androidx FileProvider through reflection, clearing its private static "sCache" map before every test. Nothing in the tests depends on FileProvider's cached roots any more, so this hack adds fragility: it breaks if the library renames the field. The setup should drop this coupling, and the class comment should stop mentioning FileProvider.

Before each test, AppTestBase empties the one external-storage folder that is shared across the run. It registers PicassoProvider, and MediaStoreProvider under the "media" authority. It then uses reflection to get FileProvider.sCache, makes it accessible, and clears it, turning any ReflectiveOperationException into an AssertionError. That code exists only because FileProvider caches its path roots statically. Since the storage folder stays the same for the whole run, the cached roots would not go stale. And if nothing under test still goes through FileProvider, the clear is dead weight that ties the tests to a private field name. I'll delete the try block and the imports it alone used: FileProvider, Field and Map. I'll cut the last clause from the class Javadoc. I'll also move the FileUtils import into the sorted com.application group.

I should confirm the app code under test no longer calls FileProvider.getUriForFile, or that any such call always sees the same root. If it still does, the roots in the cache would match anyway, because the storage path never changes during the run. Leaving out the clear should not change results, so the existing suite passing with its current assertions is the check I need. No new test is required.